The GDPR manager only works if it exists before the app config is published. When it is created later, which is the usual startup order, it never picks up the policy parameters, so the custom policy is never shown or accepted. It should work in either order.

The test for a policy loaded from the server builds the GDPRManager and attaches its listener first. Only then does it set up an Activity and publish "app_config_json" with gdpr_support set to "custom", auth_gdpr true and main_privacy_domain pointing at the local server. That order hides a real case. In the app the config is probably published early, before anything creates a GDPRManager. A manager that only reacts to publishes made after it subscribes would then miss the config, and isPolicyReady would never become true.

I want the manager to use the config that has already been published when it is built. It should still react to later publishes. How the Rx channel keeps or replays its latest value still needs a look. Probably that, or the manager's start-up read, has to change in other files. I am not patching the test to publish twice. The test should fix the late-creation order: the activity is set up and the config published before GDPRManager() is called. From there the same "parameters" wait and the shown/ready/accepted events must still follow.